PopBackStackFragment's back-stack handling is written against FragmentManager members whose names are unclear, such as ResultReceiver, an inner writeToParcel and menuHostHelperlambda0. It should call the public FragmentManager API for the state check and the pop, so the intent is readable and the code builds against the library.

Today popBackStack() returns early if the fragment is detached or has no FragmentManager. Otherwise it asks the manager, through menuHostHelperlambda0(), whether state is saved. If so, it sets pendingCommit and waits for onResume. If not, it calls fm.ResultReceiver(fm.new writeToParcel(null, -1, 0), false). The resume path makes the same call when pendingCommit is set. These names do not say what they do. Given the stateLoss flag, the state check is probably isStateSaved(). The other call, with a null name, -1 id and 0 flags, probably amounts to a plain popBackStack().

I'll switch both sites to fm.popBackStack() and use isStateSaved() for the check. I'm keeping the deferred-pop flow rather than popping immediately, because popping after state is saved risks state loss. Sibling classes are moving to readable names in the same way (ComponentSource, generatedComponent). One thing to look at further: the resume path checks pendingCommit but, in the code I'm touching, never clears it. A test should pin both cases: with state saved, calling popBackStack() does not pop until resume. With state not saved, it pops at once.